The generated data-binding classes, InspectionStatusBinding and its siblings, override base-class methods with single-letter names (i, l, n, q, s). They call a view-mapping helper with an argument list that no longer matches the base class. These overrides should line up with the real ViewDataBinding API so the bindings compile, still schedule their first bind, and report pending state correctly.

Right now InspectionStatusBinding overrides i(), l(), n() and q(int, int, Object), calls s() to request a rebind, and builds its view array with mapBindings(root, 24, null, sViewsWithIds). The base class now exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Its mapBindings takes a leading component argument. The short names therefore probably no longer override anything, and the constructor's first-pass call to n() may not reach the right method. The fix is a rename to those real names. I keep each body as it is: executeBindings clears mDirtyFlags to 0, invalidateAll sets it to 1 and requests a rebind, hasPendingBindings checks for a nonzero value, and onFieldChange returns false. I also pass null as the new first argument to mapBindings.

onFieldChange takes its parameters in the order (int, Object, int). I reorder them rather than keep the old (int, int, Object) form, because otherwise @Override would fail. The slot count of 24 and sViewsWithIds stay the same. The same rename applies to HelpInformBinding, DocumentListBinding, DialogChooserBinding, PinInputBinding and the rest, including the ones still importing i_2. A test should confirm that a freshly constructed binding has no pending bindings after executeBindings, and that invalidateAll makes hasPendingBindings true again.